The website screen misbehaves in two cases. When the WebView's renderer process dies and the user then presses back, the app should simply leave the screen, not fail. Saving instance state should also keep the activity's normal view-hierarchy state, so that restoring it works. Tests should cover both.

In the activity, onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. After the renderer is gone, the client's onRenderProcessGone handling probably discards the WebView, so webView can be null and that call throws. The fix is to check webView for null inside the back condition, so back falls through to the default behaviour and finishes the activity. I prefer this to recreating a WebView at that point, because with no live page there is no history to go back through. Separately, onSaveInstanceState only writes the WebView state and never calls super, so the framework's "android:viewHierarchyState" entry is missing from the bundle. Calling super first fixes that, and the WebView history is still saved after it when a WebView exists.

The existing back-navigation test is the natural place for the first case. I restart the activity with start(null), then invoke onRenderProcessGone on the captured client with a detail whose didCrash() returns true. After that, back() has to leave the activity finishing. For the second case, a new test builds and sets up the activity, saves its state into a fresh Bundle, and asserts that the view-hierarchy key is present.